Several game and result screens, including the anagram game, assume the banner ad container `max_ad_view` is always a LinearLayout when handing it to `AdsUtils.addBanner`. The screens should pass the container without assuming its concrete layout type, so the ad setup keeps working whatever layout class holds the ad.

Right now `onCreate` in `AnagramGameActivity` looks up `R.id.max_ad_view`, casts it explicitly to `LinearLayout`, and passes it with the application context to `AdsUtils.addBanner`. That cast ties the activity to one widget class. If the XML uses a different container, or `addBanner` expects a type that is not a LinearLayout, the call either fails at runtime with a ClassCastException or fails to compile. The same explicit cast appears in `GoAscendingGameActivity`, `GoAscendingResultActivity` and `FastestFingersResultActivity`, so I'm fixing all of them together.

The simplest fix is to drop the cast and let the generic `findViewById` infer its return type from `addBanner`'s parameter. That way only `AdsUtils` decides what kind of container it needs. It also means the `LinearLayout` import is no longer used here and can go. I still need to check that `addBanner`'s parameter is a View subtype and matches what every affected layout declares for `max_ad_view`. Without the cast, a mismatch is caught by the compiler or by the inferred cast, not hidden by a hand-written one. A null lookup is handled the same way as before. A test should open each of these screens and confirm that no ClassCastException occurs and that the banner gets attached.